A few variable names in the XML client break the Hungarian-style prefix convention. They use an "a" prefix, as in p_aDocument and l_aInput, where "o" is used for other object references. I want these names made consistent with the convention so the code reads uniformly, with no change in behaviour.

Right now displayXmlDocument takes a Document parameter named p_aDocument and serializes it into a StringWriter. In the gzip branch of the loading code, a GZIPInputStream is held in l_aInput and then wrapped in an InputSource for Parser.parse. The surrounding locals, l_oWriter, l_oConn and l_oDocument, all use the "o" prefix for object references, so the "a" prefix stands out and probably reads as "array" to anyone who knows the convention. The fix is a rename to p_oDocument and l_oInput, applied to each use inside the method that declares the name. Since these are a parameter and a local, no caller is affected.

The same cleanup is going on elsewhere. For example, DocumentEvent's constructor parameter p_aCurrentDocument becomes p_currentDocument there. That file takes a different target form than the "o" prefix I'm using here, so the project's naming is still not fully uniform. No test needs to change, because behaviour stays identical. The code only has to compile, and the existing tests should still pass.